Cutting a recording whose name contains a space does not work as it should. The path handed to FFmpeg has its spaces replaced, so it no longer names the real input, and the output goes somewhere other than the file the app checks and registers. Names with spaces, such as "my song.wav" cut to "song cut", should cut the chosen range and save under exactly that name.

Right now the cut builds its input path from bean.getFilePath() and its output from filePath, and both have their spaces turned into "%20" before going to FFmpegUtils.cutAudios. The comment there admits that the unescaped filePath is still the one checked with fileIsExists, deleted beforehand, and registered afterwards. FFmpeg probably takes "%20" literally, so the input may not be found and the output lands at a different name from the one the app looks for. The command is an argument array passed to FFmpegCommand.runAsync, so nothing splits it on spaces. Escaping is the wrong fix for that, and quoting would be wrong too. I will pass both paths unchanged and reword the comment so it says filePath is the same path FFmpeg writes.

The duration rounding with DecimalFormat("#") does not change. The clip test should use a spaced source name like "my song.wav", keep rejecting a blank name and an unchanged "my song", cut to "song cut", and check that the registered path ends with "Music/song cut.wav", along with type 5 and a duration of about 2000 ms.